When a multi-channel camera is showing its second channel and another camera is opened on the same video screen, the former camera's second channel keeps playing. Opening a different camera should stop every channel of the one it replaces, not only its first.

removeVideoView stops any playing view before tearing down, but its loop runs only up to m_s32Chs. The updated comment records that onNewIntent sets m_s32Chs to 1 before calling it. So when a new camera arrives by intent, only index 0 of m_realView is checked, and channel two of a two-channel camera, swiped to and playing, is never stopped. I bound the loop by m_realView.length instead, since the array is what actually holds the views. I do not try to reorder onNewIntent. The outer guard still checks m_s32Chs > 0 and m_realView != null, and the per-entry null check still covers slots that were never built.

For the test, I split the existing two-channel scenario into a helper that swipes to channel two and returns the pager. A new test then delivers a new intent with a different DID and asserts that channelPlaying reports -1. The fragment's border-toggle fix travels alongside this.